The loyalty GraphQL API still returns the project's own ApiCall wrapper for its loyalty data query and its reward purchase mutation. The product GraphQL code is moving to RxJava Single, and loyalty should expose the same async type. Callers can then compose and transform both the same way.

LoyaltyGraphqlApi is a Retrofit interface with two POST "graphql" methods. Each takes a body plus Authorization, operation-id and request-id headers, and each returns ApiCall wrapping GraphqlLoyaltyDataQueryResponse or GraphqlPurchaseRewardMutationResponse. The product side, meaning ProductGraphqlApi, ProductGraphqlRepository and the retry mappers, now works in terms of io.reactivex.Single. Leaving loyalty on ApiCall would make loyalty a special case. Its callers would need different handling from the product code.

I'll replace the uk.ApiCall import with io.reactivex.Single and switch both return types. The headers and request bodies stay as they are. Unlike the product API, these response types stay non-nullable. For Retrofit to produce Single, the loyalty Retrofit instance probably needs an RxJava call adapter factory, and I still need to check that. Every caller that subscribes to or maps the old ApiCall results needs a look and an update. A test should pin down that a successful response is emitted as the Single value and that HTTP or network errors arrive as onError.